The reader activity no longer compiles against the current Android libraries. Its `onNewIntent` override takes a nullable `Intent`, but the base class now declares a non-null parameter. There is also an import left over that nothing uses. The activity should build cleanly again, and opening a new intent should still refresh the issue and article.

`ReaderActivity` overrides `onNewIntent(intent: Intent?)`, passes the intent to `super`, and then calls `loadIntentExtras(intent)`. The newer `androidx` activity classes declare the parameter as non-null. A Kotlin override with a nullable type then stops matching the signature, and the build fails. The fix is to make the parameter `Intent` so it matches the superclass. A suppression or an extra overload would only hide the mismatch. I also need to check that `loadIntentExtras` accepts a non-null `Intent`. If it takes `Intent?`, passing a non-null value still works and no null check is needed here. The `DataBinder` import is probably unused now, so I am dropping it as part of the same cleanup.

Other activities or fragments hosts in the project probably have the same nullable override and will need the same fix. A test should confirm that delivering a new intent to a running reader still reloads the issue and article extras.